The crafting plan code has small redundancies: a needless cast on a null constructor argument in `CraftingPlanDisplay.repaired`, a double cast elsewhere, and a single-use local. They add noise and draw warnings. Tidy them up with no change in behaviour.

In `repaired`, the display is built by passing null as the first constructor argument, cast explicitly to `CraftingMetadataReplayContext`, together with the attempt metrics. A cast like that only matters when overload resolution needs help, meaning another constructor also takes a reference type first and `CraftingAttemptMetrics` second. Before I drop it, I need to check every `CraftingPlanDisplay` constructor. If another two-argument overload exists, a bare null becomes ambiguous and fails to compile, so the cast has to stay. If there is only one match, the cast is noise and a plain null reads better.

The same cleanup covers two related spots. In the force-start mixin, the intermediate `(Object)` before the `AECheckbox` cast looks redundant, but mixin fields sometimes need it to get past compile-time type checks, so I will confirm the build still accepts it. In `CraftingPlan`, `oldBytes` just copies `bytes` for one use, so I can inline it. None of this should change runtime behaviour, so a clean compile and the existing tests passing are the check. A test could also confirm that a repaired display still starts with no replay context.